The update check in settings calls the Umeng update library through single-letter names like `c.a`, `c.b`, `l` and `p`. These are impossible to read and differ from the library's published API. The code and tests should use the library's real, descriptive API names, with the update-check behaviour unchanged.

UpdateResultListener currently implements `com.umeng.update.l` and overrides `a(int, p)`. On return code 0 it hands the response to `c.a(context, response)` to show the update dialog. Codes 1 to 3 only show a message. UpdateClickListener uses the same opaque names: `c.b(false)` to stop auto-popup, `c.a(listener)` to register the result listener, and `c.a(context)` to start the check. The overloaded `a` methods make the code hard to follow, because a reader cannot tell which call does what without looking at the library.

I'll switch to the descriptive names. The listener becomes `UmengUpdateListener.onUpdateReturned(int, UpdateResponse)` and shows the dialog through `UmengUpdateAgent.showUpdateDialog`. The click listener calls `setUpdateAutoPopup`, `setUpdateListener` and `update`, and it still registers the listener before the check starts. The switch on return codes stays as it is. The test helper `setLatestVersion` moves to `UmengUpdateAgent` too, and other files probably need the same rename. SettingsTest should still pin two outcomes: a newer version opens the dialog and launches the apk URL, and an equal version shows "已经是最新版本了".